When Firebase issues a new notification token for the device, turning notifications off in settings still unsubscribes the token that was saved at sign-in rather than the new one. The refreshed token stays subscribed, so the user keeps getting pushes after opting out. Subscribe and unsubscribe requests should act on the device's current token once it has been refreshed, and should fall back to the sign-in token otherwise.

The subscribe/unsubscribe request builder in ApiCallsRef reads its fcmToken only from PreferenceKeys.oldNotificationToken. A missing key reads as "" and goes out as an empty string. When onNewToken fires in MyFireBaseMessagingService, it calls refreshNotificationToken with the new value, which probably subscribes that token on the backend. Nothing stores the new value locally, so a later unsubscribe still names the old token. I'll have onNewToken write the new token to PreferenceKeys.notificationToken before calling refreshNotificationToken. The builder will then prefer that key and fall back to oldNotificationToken when it is empty. I'm adding a separate key rather than overwriting oldNotificationToken because that key holds the sign-in token, and whatever else reads it probably should not change meaning. The fallback keeps devices that never saw a refresh working the same as now.

The test goes in ViewModelsTest. It seeds oldNotificationToken, saves that token through saveNotificationToken, and then builds the service with Robolectric and calls onNewToken with a derived token. It waits until that token is subscribed, calls SettingsViewModel.unsubscribe(), and asserts the new token ends up unsubscribed.